The order presenter is hard to use correctly because its method and parameter names describe the wrong things. updateRemark actually confirms a payment, rateOrder changes an order's status, uploadAvatar uploads any image, and saveOrderDetail changes an order's destination. Parameters read as bank accounts, photo encodings or "shenzhenMiles" when they are addresses, coordinates and distances. The createOrder comment also gets the coordinate order backwards. I want every presenter method and parameter to say what it really carries, and the comments to be accurate, so that callers stop passing the wrong value into the wrong slot.

Each method in OrderPresenter is a thin wrapper that forwards its arguments to api, but the wrapper names do not match what they call. updateRemark(orderNo, remark) calls api.confirmPay. rateOrder(id, score) calls api.changeOrderStatus. uploadAvatar calls api.uploadImage. saveOrderDetail takes platStr1, platStr2, account, bankName, holder, mobile and price, and calls api.changeDestination. createOrder's parameters are origin, destination, photo encodings and a companyId. Its javadoc says the coordinate strings put latitude before longitude, while its last two parameters are named originLatitude then originLongitude. The callers tell the real story. PayActivity passes an order id and the payment type "2". WaitingPassengerActivity passes status 5. SelectLocationActivity passes start address, longitude, old end address, the new suggestion key and coordinates.

The cause is names that no longer match what the values mean, not broken forwarding. So I am going to rename rather than restructure. Each renamed wrapper takes the name of the api method it calls: confirmPay, changeOrderStatus, uploadImage and changeDestination. Parameters get domain names such as startAddr, startLng, endAddr, endLat, distance, orderId, status and paymentType. I could add new correctly named methods and deprecate the old ones. But there are only a handful of call sites, and keeping the misleading names around invites the same confusion, so I will rename them outright.

Argument order to api must not move. In the old saveOrderDetail, the comment says account and bank name are swapped on the way to the api. In the new changeDestination, those two slots are oldEndAddr and endAddr. The caller passes order.getEndAddr() and then selectedSuggestion.getKey(), so the presenter still sends the new end address in the api's fourth position and the old one in the fifth. I will keep that forwarding exactly as it is and say plainly in the comment that the old and new end addresses swap places. Whether the api's own parameter order expects this still needs a look against its declaration.

For createOrder I rename all twelve parameters and keep their order. The javadoc then says longitude comes before latitude, which matches startLng/startLat, endLng/endLat and createLng/createLat, and that confirmService also takes longitude first. confirmService and getEstimatedFee keep their names but get readable parameters: endLng, endLat, endAddr, distance, and orderId, distance. Renaming getEstimatedFee's companyId to orderId is only a label. The int passed in does not change, but I should check that its caller really supplies an order id.

Several call sites must follow. PickPassengerActivity and WaitingPassengerActivity switch from rateOrder to changeOrderStatus. PayActivity switches from updateRemark to confirmPay. CreateOrderActivity switches from uploadAvatar to uploadImage. SelectLocationActivity switches from saveOrderDetail to changeDestination. Callers of createOrder, confirmService, getEstimatedFee and the unchanged methods need no edits, because their Java signatures keep the same names and types. I will search the project for any other references to the old method names, since a missed one fails compilation rather than misbehaving quietly. Both Pick and Waiting still call Integer.parseInt on the order id before the request, and that does not change.

This is meant to change no behaviour, so a test should pin down the forwarding. With a mocked api, each presenter method should hand the api the same values in the same positions as before. The most important case is changeDestination: a test should assert that its fourth and fifth arguments are passed to the api in reverse, so a later cleanup does not silently change which address the api receives. Similar checks for createOrder's twelve strings and confirmService's longitude-then-latitude floats would catch any accidental reordering.